Several call sites log through helpers that do not exist yet, so the project does not build. These are the tap and change logging in the action lambdas, the one-field and error logging in the settings coroutines, and a three-part message join. Each of these calls needs to work: info lines carry one key/value field, and errors pass through with their throwable.

LogHelpers already has a warning helper: logWithEntry forwards to logField for the task detail's archive and delete blocks. Nothing logs a single field at info level, though. The callers reach for several names under different holders: LogHelpers, LoggerExtensions and Logger2Extensions. I want one real implementation, logEvent, which calls logger.info(tag, message, mapOf(key to value)). The other names (logChange, LoggerExtensions.logField, logStringField, Logger2Extensions.logWithField) become one-line forwards to it. That way the map shape and level live in one place and cannot drift apart. logStringField takes a String? value, but it goes into the same map. Everything is @JvmStatic because the callers reach these helpers as static methods.

logError takes the default-argument form: a logger, tag, message, a nullable throwable and an Int mask. I ignore the mask and call logger.error(tag, message, throwable, null), which leaves the extras out. concat joins three nullable strings with plain + concatenation, so a null comes out as "null". It is worth checking that callers expect that. NullableSetting also needs a value field equal to its key for these call sites. A test should check that logEvent and each forward emit exactly one info call with the single-entry map, and that logError passes the throwable with null extras.